The helper that finds a view of the movie controller, which a tap on the movie brings up in a window of its own, is written out twice: privately in MovieSessionTest, together with a helper that reads the controller's shown time, and again in CastTest. The new menu tests for movies played from a disc need the same lookups. The helpers should live in one place that every test class can use.

Right now MovieSessionTest keeps a private controllerView(int id) that taps R.id.touchView, runs for 50 ms, and walks the root views in ShadowWindowManagerImpl to find the id. It also keeps shownTime(), which reads the text of the system's "time_current" view. CastTest has its own package-private copy of controllerView. Both classes extend AppTestBase. I want PlayMenuTest to check the controller too, so a third copy is the wrong move. Both helpers go into AppTestBase as package-private methods. The alternative is a static utility class, but that would need the controller passed in. In AppTestBase the methods can use controller and run directly, just as the copies do now.

After the move, MovieSessionTest drops its two private methods. It also loses the imports only they used: Context, Resources, TextView, Shadow and ShadowWindowManagerImpl. CastTest drops its copy and the Context and ShadowWindowManagerImpl imports, but it keeps Shadow because it still uses it elsewhere. AppTestBase gains Context, Resources, Shadow and ShadowWindowManagerImpl. I still need to check that TextView is already imported there. The behaviour must stay the same, including returning null when no window holds the id. The existing movie and cast tests passing unchanged is what pins this down.